In RecycleBinDetailTaskActivity, several local variables have numbered or generic names such as `ranges`, `ranges2`, `ranges3`, `split2`, `longitude2`, `obj` and `recurrenceRule2`. These names say nothing about what the variables hold. `recurrenceRule2` sits right next to a field called `recurrenceRule`, so the two are easy to mix up. Anyone reading or changing the format-range collection, the location result handling, the child-task conversion or the repeat setup has to trace each variable back to its source. Each local should get a name that says what it holds, and the activity's behaviour must not change.

Right now `collectFormatRanges` reads the title editor's ranges into `ranges`, the remark editor's into `ranges2`, and the child adapter's into `ranges3`. It then appends them to one list in that order: title, remark, children. The numbers only record declaration order. I call them `titleRanges`, `remarkRanges` and `childRanges`, so each null or size check plainly belongs to its source. The control flow stays as it is. The title and remark lists are still null-checked and size-checked. The child list is still fetched only when `childAdapter` is non-null and has items.

In the location result branch, `startPoint` is split into `split2`, `longitude2` and `latitude2`. These sit beside `longitude` and `latitude`, which come from `centerParts`. The numbered names hide the fact that one pair is the centre and the other is the start point. I rename them `startParts`, `startLongitude` and `startLatitude`. These start-point locals are still never read after assignment. Removing or using them is a separate question, which probably deserves its own look. This pass only makes their meaning visible.

The child-task conversion loop uses `obj` for each `PullTaskModel` while it builds a `TodoEntity` called `childTask`. Naming it `pulledChild` makes each setter line read as copying from the pulled model into the local entity. That matters because both are "child" objects of different types. The fields copied are unchanged: uuid, parent uuid, title, finish flag, create time and update time.

The riskiest name is `recurrenceRule2`. It holds `taskModel.getRecurrence_rule()`, is checked with `TextUtils.isEmpty`, is assigned into the `recurrenceRule` field, and is then passed to `CommonUtils.describeRecurrence`. Having a local and a field that differ only by a trailing digit invites someone to pass the wrong one later. I call it `taskRecurrenceRule`, which says it came from the task model. The describe call still receives that same local value along with `startUtcTimeMillis`. The existing comment already notes that the description uses the current time rounded to five minutes. That stays as it is.

A rename is safe only if each new name is free in its scope. I need to check that `titleRanges`, `remarkRanges`, `childRanges`, `startParts`, `startLongitude`, `startLatitude`, `pulledChild` and `taskRecurrenceRule` don't shadow fields of the activity or collide with other locals in the same methods. I also need every use inside each block renamed, with no stale reference left behind. Nothing outside these methods refers to these locals, so no callers change. The same clean-up of numbered locals also touches the desktop widget provider, the recurrence screen and the share-with-me screen, and those renames follow the same rule.

Since behaviour must not change, a test should confirm that `collectFormatRanges` still returns title ranges, then remark ranges, then child ranges. It should cover null and empty editor lists and a null or empty child adapter. For the task-loading path, it should confirm that a non-empty recurrence rule still sets the `recurrenceRule` field to the model's value and puts the same description text in `tvRepeat`. It should also check that converted child entities carry the same ids, titles, finish flags and timestamps as before.